The playlist and album detail result handler still relies on unreadable single-letter classes for its base type, the Glide image load, the adapter type, the first-element lookup and the return value. It also calls loader and repository methods that no longer match the names used elsewhere in the UI layer, and it imports ToastUtils from an old package. The file should read like the sibling handlers that have already been cleaned up, using the real Kotlin, Glide, BaseQuickAdapter and utility APIs. Behaviour must stay the same, so it can be maintained and reviewed without guessing what each call means.

The handler is a single function object with an index. Index 0 stores the album info, refreshes the favorite icon, starts the loader and requests the album's songs. Index 1 and the default branch pick an adapter from the first song's type and feed the list to the loader. The remaining indexes flip favorite flags or fill in playlist info. The logic is easy to follow, but almost every library touchpoint goes through opaque names: A7.l_2 and z7.b_2 as the base, p7.n_2.a as the return value, q7.q_2.H0 to take the first element, Y1.h_2 as the adapter type, and a Glide chain of letters (b, e, n, C, i, d, p, t, A) with H1.h_2, H1.z_2 and A7.j_2.f(8) as arguments.

Sibling handlers that have already moved show the mapping to follow. One now extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. Another loads through Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).transform(new CenterCrop(), ...).into(...). So I read the cover chain as follows. The H1.h_2 and H1.z_2(f(8)) pair is CenterCrop plus RoundedCorners of SizeUtils.dp2px(8). The i(...) call is placeholder. The d(A1.q_2.c) call is DiskCacheStrategy.ALL. The C(I1.c_2.b()) call is the cross-fade transition. H0 on a List is CollectionsKt.first, and the adapter base is BaseQuickAdapter. The artist handler's chain has no placeholder, but this one keeps placeholder(2131231089), so I carry that through.

The loader calls change to match the rest of the UI layer, which the album fragment shows using loader.startRefresh(). startLoading becomes startRefresh, updateData becomes onDataLoaded, and stopLoading becomes finishRefresh. The song request becomes getNetViewModel().querySongs(...) with the same arguments (2, artistId, albumId, null, null), in line with the fragment moving to netViewModel. ToastUtils moves to app.utils.

I considered wrapping these calls behind local helpers so the handler would not depend on the new names, but that only adds a layer. The other handlers call the libraries directly, and matching them keeps the codebase uniform. I also leave the control flow alone. The unchecked cast of getData() before the list null check stays as it is, because this is a naming cleanup and not a behaviour change, and any fix there belongs in separate work.

Edge cases to keep exact: CollectionsKt.first throws on an empty list, so it must stay behind the existing isEmpty guard, which it does. The switch on the song type still leaves songAdapter untouched for values other than 1 and 2. Glide.with(activity) replaces what looks like a two-step retriever lookup, and for an activity it should bind to the same lifecycle. The album and playlist cover loads must stay identical to each other.

Other code has to agree. The activity and loader need startRefresh, onDataLoaded, finishRefresh and getNetViewModel().querySongs, and ToastUtils has to exist in app.utils, all of which I still need to confirm. A test should check four things. Album info success triggers exactly one song request and a refresh. An empty or failed song list calls finishRefresh and shows the message. Type 1 and type 2 songs install the video and music adapters respectively. invoke returns Unit.INSTANCE.